In LandscapeCategoryItemsFragment, the field that holds the fragment's ActionModeController has an unclear, garbled name, myActionModelStatUiController, which has nothing to do with its type or its job. Anyone reading the event wiring, the listener setup or the teardown has to stop and work out what it refers to. I want the field renamed to something that plainly says it is the action-mode controller, with no change at all in behaviour, so the fragment is easier to read and maintain.

The fragment declares a lateinit ActionModeController under the name myActionModelStatUiController. It is created in onCreate from the host AppCompatActivity. Inside onCreateContentView it receives updates from viewModel.actionModelChanged and has an ActionModeListener attached that forwards menu clicks to viewModel.onActionMenuItemClick. It is disposed in onReadyDestroy before thumbnailLoader. The name is unclear and hides all of this. "Model" and "Stat" don't describe anything the class does, and the "my" prefix adds nothing.

I'll rename it to actionModeController so it matches its type. This is a private property, so the rename stays inside this file. The places to update are the declaration, the update call in the actionModelChanged listener, the setListener call, the assignment in onCreate and the dispose call. I'm keeping the initialization order exactly as it is. The comment in onCreate explains that creation has to happen there because onCreateContentView sets the listener, and onCreate always runs first. I won't move creation into a lazy delegate or anything similar, because that would change behaviour, and this should stay a pure rename. That comment still mentions actionModelStatListener. I'm leaving its wording alone for now, though it probably deserves a look.

Nothing needs a new test. Existing behaviour should hold: action mode still reacts to view-model events, menu clicks still reach the view model, and the controller is still disposed on destroy. A compile plus the current fragment tests, if there are any, is enough to confirm it.